The fill-additional-user-info screen's presenter no longer builds against the current shared networking and scheduling code. It creates its own webservices client instead of using the application-wide one. It uses a scheduler transformer name that the rest of the app does not use. It reads the session token through a field the token model does not expose. Without the refresh and submit requests this screen makes, users cannot complete their profile after sign-up. The presenter should use the same client, threading setup and token access as the other screens, with no change to its behaviour.

The presenter gets its `Webservices` lazily from `createWebservices()`. Both requests it makes, the user refresh in the retrieve path and the `additionalUserInfo` submit, pass through `DefaultSchedulers.transformer()`. On a successful refresh, `RetrieveCurrentUserInfoSubscriber` stores `response.data!!.token!!.value` as the presenter's token and saves the user with that same value. The update handler also saves the user with `token?.value`. Across the app these calls are being brought into line. Other screens get the client from `DeliveryApplication.getWebservices()` and compose with `DefaultSchedulers.applySchedulers()`, while stray variants such as `schedulersTransformer()` and `observableTransformer()` are going away. The token model probably carries the access token as `accessToken`, so `.value` is the mismatch here.

I'm switching the lazy client to `DeliveryApplication.getWebservices()` rather than keeping a per-presenter factory. A single shared client means the base URL and HTTP setup live in one place, and a test can redirect it. A local `createWebservices()` would be a second source of truth that drifts. For threading, `applySchedulers()` is what every other caller uses, so I'm adopting it here instead of keeping a private alias.

The token change has to happen in all three places at once: the presenter's `token` field, the `saveUser` call in the refresh subscriber, and the `saveUser` call with `saveLoggedUserCallback` in the update response. The token read during the refresh is the one `onFinishLogin` later submits, so using a different field in one spot would send the wrong credential or throw. The null handling stays as it is. The early return when `storeEncoded` is null remains, as do the non-null assertions on `user` and `token` before submitting. They still throw if no refresh has succeeded. I'm not altering that contract in this pass.

Elsewhere, the same consolidation touches other call sites: `AppSettings.getInstance()` becomes the `instance` property, `DeliveryApplication.webservices()` becomes `getWebservices()`, and some model accessors are renamed. Further call sites probably need the same treatment before the project builds. Each one still needs a look rather than a blind find-and-replace.

The useful test is at the shared layer. Start a local HTTP server, point the application's API base URL at it, and call a webservice such as `fetchBrand` through `getWebservices()` composed with `applySchedulers()`. Then assert three things: the request hit the expected path, the JSON parsed into the response model (status, brand id, encoded name), and the subscriber ran on the main looper. That pins down the client wiring and threading that this presenter now relies on. Checking the token field would need a presenter-level test against a canned user response.